The user head-image screen logs through a helper with unclear one-letter names: a tagger with methods a and b. Nobody can tell from reading what level each call logs at, or what it does with its argument. I want these logging calls to go through the project's own common logging utility, with readable calls. Logging must keep the same tags and must not crash when the logged value is null.

In UserHeadActivity there are three logging calls, all tagged "sHeadPaths", and all go through e_2. The first logs headPath, which comes from the intent and may be null. The second logs the encoded path of mCurrentPhotoUri after an upload. The third passes a picked uri to the a overload, which seems to accept an object, while the other two use b with a string. Other screens are moving to LogUtils in the commonutils package at the same time. So I will replace the import and use LogUtils.logDebug with the same tag in all three places. That keeps log filtering by "sHeadPaths" working, and it matches how b calls are mapped elsewhere.

For the uri call I wrap the value in String.valueOf. A null uri then logs as "null" rather than throwing, and the same conversion is used for object arguments in VideoActivity and RecordApi. headPath and getEncodedPath() already yield strings but may be null. I still need to check that logDebug tolerates a null message, because the platform Log methods are probably involved. No other code in this file uses e_2, so the import can go entirely. A test should open the activity without the head-path extra and confirm it loads without crashing. It should also check that a null picked uri is logged as the text "null" under the "sHeadPaths" tag.